The balloon frame's import panel only brings in GEQ equilibrium files. Users also want to import an existing plasma state file (for example a plasma.cdf left by an earlier run) into a fresh run and see it plotted, without first recreating it from a GEQ file.

Today the import test sets the path to wxy, presses Import, and checks that a new run holds wxy, that refinement is enabled and that plasma.cdf is plotted. It then clicks "GEQ File" and imports the same path again, expecting a second run that also holds wxy. The file type is never really exercised, because the first import relies on whatever the panel selects by default. I want a second import type, plasma state, chosen through the same radio group. With two types, the test should select "GEQ File" before the first import instead of depending on the default. The import code (probably in the import panel and the frame's Import handler) must branch on the chosen type and take a plasma state as the run's starting point rather than generating one.

The edge case I care about is importing a plasma.cdf that sits inside an earlier run's directory. It must go into a new run, so the run name has to change and the source run must be left as it is. The test should pin down that the second import, using "Plasma State" and the first run's plasma.cdf path, gives a different run name and two plots. It should stop expecting wxy in that run, since no GEQ file is involved there.